Equality checks across the codebase go through several different helpers: `e10.Intrinsics`, `e10.l_2.a`, `ObjectUtils` in two packages, and others. Each call site looks different even though the job is the same null-tolerant comparison. Every equality check, including the default-value checks in `DriverBillDtoSerializer`, should use the single standard Kotlin runtime helper, so the code reads consistently and is easier to maintain.

In `DriverBillDtoSerializer` the write path emits `callId` and `fareType` only when `beginStructure.y(descriptor)` is true or the value differs from the empty-string default. That default check currently goes through `e10.Intrinsics.areEqual`. Related files use `e10.l_2.a`, `objects.ObjectUtils` or `common.ObjectUtils` for the same null-tolerant comparison, which is the inconsistency I want to remove. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. I'm keeping the call in its fully qualified form here, the way the file already writes it, rather than adding an import. That keeps the edit confined to the two call sites.

The semantics must not change. A field equal to "" is still skipped unless `y` says to encode defaults, and a null or non-empty value is still written. The numeric `totalFare != 0` check stays as it is. The same swap goes into the other serializers and the equals methods, and afterwards I need to check that nothing else still references the old helpers. A round-trip test should pin down that an empty `callId` or `fareType` is omitted, a non-empty one is emitted, and equality results stay the same.